In the discussion editor's menu panel, the layout-parameter locals for the save and back buttons have cryptic names, diButtonLayout and bkButtonLayout, that don't say which button each belongs to. This is part of a wider readability cleanup of the discussion UI code. The wanted outcome is clear, button-matched names for these locals, with identical layout and behaviour.

Right now the editor builds saveButton and backButton inside buttonFrame. Each gets a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. The save button sits at Gravity.RIGHT|Gravity.BOTTOM and the back button at Gravity.LEFT|Gravity.BOTTOM. The locals holding those params are called diButtonLayout and bkButtonLayout. The "di" prefix is unclear and doesn't match saveButton. A reader has to trace each variable to its setLayoutParams call to learn which button it configures. I'm renaming them saveButtonLayout and backButtonLayout so each name follows the button it serves. I'm not adding a helper that builds gravity-positioned params. With only two uses, that would be more structure than this cleanup needs.

Both names are plain method locals, so the rename is local to this method. Before renaming I still need to check that neither new name clashes with another local or field in scope. The constructor arguments, gravity flags and order of addView calls stay exactly as they are, so the buttons render in the same places and the following changeStatus() call is untouched. No new test is needed. A check that the editor still compiles and still shows save at bottom-right and back at bottom-left is enough to confirm nothing shifted.